The invoice PDF tests build the "Invoice Co" company twice. The sale-invoice test does the setup inline, and the helper that builds a company with a sale repeats almost the same steps. The copies have already drifted: the helper never sets the company NAME in the session, so PDFs rendered from it run under a slightly different session than the main test. I want one shared company setup used by both, so every invoice test sees the same named company and year, and a future change to the setup only has to be made once.

Right now saleInvoiceListsPartyItemsTaxAndNetTotal inserts the m_company row and puts COCODE into a fresh Bundle. It loads that into app, imports the top-level and sub internal groups through M_Group, then inserts the 2024-25 m_coyear row. It adds COYEAR, PRIMARY, NAME, FROM_DATE and TO_DATE and loads the bundle again. companyWithSale(vatNo) does the same sequence but leaves out NAME. Nothing explains that gap, so it is probably accidental copy drift. Tests built on companyWithSale therefore open a company whose session has no name. Whatever the PDF prints in its header from that value may differ between the two kinds of test.

I'll pull the whole sequence into one private void helper that sets the cocode and coyear fields and loads the session, NAME included. The main test calls it and goes straight on to create its ledgers. companyWithSale calls it first and then adds its party with the VAT number and the rest of its sale. I'm keeping it void and building the bundle inside, because callers only need the cocode and coyear fields and the loaded app, not the bundle. The order has to stay as it is. Groups are imported only after the first loadFromBundle has put COCODE in place, and the year comes after the groups. The helper keeps both loads for that reason.

Nothing outside this class should need to change. The PusaInvoiceTest sale helper is getting a similar cleanup, gaining rate and tax-rate parameters so its first test can reuse it, but that is separate. To check this, the existing tests should behave the same. Any assertion in the companyWithSale-based tests that depends on the company name should now see "Invoice Co", which is probably the intent of those tests anyway. I'll still check whether any of them relied on the name being missing.